The web container parameters model has dropped the "is" prefix from its boolean properties: isShowLoading, isNeedLogin, isAllowBack and isHideNavBar are now showLoading, needLogin, allowBack and hideNavBar. TPH5RouterManager still reads the old names, so it no longer builds against the updated model. The router should read the new names and open APP and DIALOG containers exactly as it does today, so every caller of openH5Container keeps the same behaviour.

openH5Container switches on config.loadType. In the APP branch, when loading is not requested, it builds an intent for TPH5Container. That intent always sets "show_loading" to true, carries the url and title, puts config.isNeedLogin under "hide nav bar flag" and config.isAllowBack under "isImmersiveMode", and adds "user_agent" only when subText is not blank. In the DIALOG branch, config.isHideNavBar goes into TPMarketWebViewDialog.newInstance, and when it is true the animType is forced to "none"; otherwise zoomType is used. All of these reads break now that WebParams exposes showLoading, needLogin, allowBack and hideNavBar.

I could add compatibility getters under the old names to WebParams, but that keeps two names for one flag and works against the rename, so I will point each read at the new name. This is a rename only. The odd pairings, such as needLogin feeding the nav-bar extra and allowBack feeding immersive mode, the negated showLoading check, and the hard-coded "show_loading" value, all stay as they are, because changing them here would mix a behaviour change into a migration. Other readers of these properties probably need the same update, and I still need to search the project for them. A test should pin down the intent extras for given flag values and the DIALOG animType for hideNavBar true and false.